The rule, user-info and pairing save/create callbacks pass bare literals to Android APIs: -1 to setResult, and 0 or 1 as the Toast duration. Readers must know or look up what these numbers mean. They should use the named framework constants so intent is obvious, without changing behaviour.

In RuleEditFragment's save callback, onSuccess calls getActivity().setResult(-1) and then finish(), and onFailure shows R.string.rule_save_failure with a duration of 1. The -1 is Activity.RESULT_OK and the 1 is Toast.LENGTH_LONG, so I swap in those constants and import android.app.Activity. The values are identical, so the result the caller sees and the long toast on save failure both stay the same. I keep LENGTH_LONG here and don't normalise it to SHORT the way the other callbacks use it. Changing the duration is a behaviour change and isn't part of this.

The same cleanup applies to RuleCreateCallback, UserInfoSaveCallback and SaveUserCallback. Their zeros become Toast.LENGTH_SHORT and their -1 becomes Activity.RESULT_OK. The comments that explained the magic numbers get trimmed, because the constants now say it. Other call sites probably still use literals and need a search. No new test is needed; at most, check that the activity result and toast duration are unchanged.